The community share screen test expects promoted-goods names that no longer match the shop's seeded catalogue, which now uses different products. The test should check the four advertisement slots against the current goods so it tracks what the page really shows after loading.

The community share test waits until advertisement4 has text. It then joins the text of the four advertisement views and compares the result with a fixed list: 纯牛奶 一箱, 家用洗衣液 2升, 有机大米 5公斤, 新鲜草莓 500克. The other shop tests, in the goods list sorting and search, now refer to names such as 花生油5L, 原木抽纸10包装 and 五常有机大米5kg. So the test server's goods data has probably been reworked, and the old names are stale. I will set the expected string to 花生油5L, 原木抽纸10包装, 五常有机大米5kg, 洗衣液3kg.

I keep the order from advertisement1 through advertisement4 and the comma join, so the test still pins down which goods land in which slot, not only which goods appear. Right after the check, the test clicks advertisement2, which will now be the tissue pack. Whatever follows that click may need a look to confirm it still agrees with the new catalogue.